The stall classification in the player view model does not build: it reads each stall's playback time and buffered-ahead amount under property names that the Stall record does not have. The player needs to compile again and keep its 60-second stall window and its device-versus-network classification working as the surrounding comments describe.

Today the view model appends a Stall built from sincePlaybackStart, bufferAhead and droppedSinceLast. It then evicts old entries by reading stalls.first().atMs and counts device-like and network-like stalls through it.bufferAheadMs. The Stall record names those fields atPlaybackMs and bufferedAheadMs, as its toString output shows, so these references do not resolve. I could instead rename the record's fields or add short aliases to it. But its equality, hashCode and toString are already written around the longer names, and one set of names is clearer than two. So I am changing the call sites and not the record's field names. In the same pass the record's hashCode and toString stop using the ComposeUtils helpers and are written out inline, leaving it without that import. I still need to check that no other callers use the short names.

The logic itself stays as it is. Eviction uses a strict greater-than, so a stall exactly 60000 ms older than the newest one stays in the window. Classification still waits for at least 30000 ms of playback and at least three stalls, and then locks the detector. A test should cover that eviction boundary. It should also cover the thresholds: device-like means at least 20 dropped frames with at least 10000 ms buffered, and network-like means fewer than 20 dropped frames with at most 1500 ms buffered. Finally, it should check that a mixed window is not classified as either cause.